The cosmetic ingredient-photo confirmation screen, EditCosmetic6Activity, is out of step with the rest of the product-editing flow. It still relies on an older saver, an older OCR service and response, and several calls with unclear one-letter names, while the other edit screens already share one save path. It should save, report errors, record the auto/manual method and recognise ingredients the same way those screens do. After a successful save it should open the cosmetic flow's next screen, EditCosmetic7Activity, rather than the generic thank-you screen. This keeps the cosmetic and non-cosmetic flows consistent and easier to maintain.

Today EditCosmetic6Activity holds a ProductSaver. It calls setMethod, save, release, showError and createErrorDialog on it. It builds an OcrService that sends the product's image URL and barcode and reads an integer getConfidence from an OcrResponse. The photo is loaded through `u.a(this).a(file).a(photo)`, Firestore settings go through `firestore.a(...)`, and the token result is read with `task.b()` and `getResult().a()`. What these names mean is unclear, so I replace them with the readable equivalents: Picasso.get().load().into(), setFirestoreSettings, isSuccessful and getToken. The loading dialog also moves from showLoading and hideLoading to show and dismiss.

The other edit screens, such as EditCheckPhotoActivity and EditCheckIngredientsActivity, already use EditProductManager. They record the method with NavigationManager.putString("method", ...), store text with setIngredientsList, and save through pushToBackend with a thank-you callback. I switch this screen to that same pattern. release becomes cancel, in both onStop and onRestoreInstanceState, so only one helper is held at a time. The error calls map to showPushError and buildUnknownErrorDialog. EditCosmetic3SkipActivity needs the same migration. It also has to cast to CosmeticProduct to reach getIngredients, so that screen changes together with this one.

The thank-you callback is the main obstacle. openWhenSaved is package-private and always starts EditThankYouActivity. This screen lives in the cosmetic package and has to land on EditCosmetic7Activity. I could write a local callback here, but the shared helper is the reason for the migration. So I make openWhenSaved public and let it take the destination activity class. The existing callers in EditCheckPhotoActivity and EditCheckIngredientsActivity then pass EditThankYouActivity.class explicitly, which keeps their behaviour unchanged.

For OCR, I use the cosmetic ingredient-detection call on ProductApi. It takes the product's EAN, the ingredients-photo token and the ID token. Its response reports only whether the detection rate was reliable; it gives no numeric confidence. I map a TRUE value to 100 and anything else to 0, and I keep the existing `confidence>90` branch. A reliable result is therefore saved as "auto" with needsReview false. A false or null value is saved as "manual" and flagged for review. The debug log still prints the number. The recognised text goes into setIngredientsList, and trackMethod still receives that text.

Edge cases stay as they are. An unsuccessful response, a null body or a network failure all end in showOcrError, which dismisses the loading dialog before showing the "OCRFail" dialog. A token error counts as a disabled account only when `indexOf("disabled")>0`, so a message that starts with "disabled" still goes to showPushError. If currentUser is null, the method returns early after the dialog has already been shown; that behaviour is unchanged. On the non-flat path, the screen sets the method to "manual", clears the ingredients list and pushes directly. The photo click handler becomes an ImageClickListener built from the view and the URI string, and it is still attached only when the URI has a path.

Tests should cover the following. A reliable response gives method "auto" with needsReview false. A false or null reliability value gives "manual" with needsReview true. A null body and onFailure both show the OCR error dialog. The non-flat path stores a null ingredients list with method "manual". A successful save from this screen opens EditCosmetic7Activity, while the generic screens still open EditThankYouActivity. The "disabled" check should also be exercised with a message that starts with "disabled" and one that contains it later.